The protocol message classes build their debug text with a field writer local to the protocol package. They should use the shared field writer type that the other message classes are moving to, so all messages format fields the same way and there is one writer to maintain.

In ExtendedTariff.writeFields, after the early return and the call to super.writeFields, I take a FieldDispatchWriter from Strings.beginFields(tsb, ", ", tsb, toggles). I then append companyId, companyName and currency under field ids 500–502, with a trailing "*" marking required names. The sibling classes Passenger, DriverInfo, PassengerProfileExtra and ConfirmOrderUpdateOperatorRequest follow the same pattern. Some of them construct the writer directly with (4, tsb, toggles). I am moving all of them to the writer type in the imaging package. Its name is unclear for a text field writer, but the target is that type, not a rename of FieldDispatchWriter.

Here I only change the declared type of tsw and add the import. The appendField, appendStringField and appendObjectField calls stay as they are. This compiles only if Strings.beginFields returns that type or a subtype, and I still need to check that. The FieldDispatchWriter import probably becomes unused in this file. A test should pin down that ExtendedTariff's debug text is unchanged: the same field order, the same names with asterisks, and the same ", " separator.